The official-website application screen does not fit the rest of the app. It still extends an older activity base and reaches its list dialog, input and URL helpers, saved user info, click tracking and HTTP calls through bare top-level packages and short names such as ca.b_2 and ja.a_2, whose purpose is unclear. The neighbouring screens are moving to the project's shared base activity, helper packages and the EasyHttp request and callback types. This screen should follow them so it builds against the same code and is readable. Its visible behaviour must not change.

Today OfficialWebsite extends AppActivity. It limits input length with InputLengthFilter: 50 for the website name, 2000 for the site URL and 50 for the record number. It prefills the form from UserInfoStore.getUserInfo() when that string is non-null and non-empty. The domain-name row opens a SelectDialog with "是"/"否", preselects the bar's current right text and updates the dependent rows when an answer is picked. checkOfficialUrl goes through ca.b_2.get with a ja.a_2 callback. The application itself is posted through ca.b_2.post with another ja.a_2 callback. Every click is first passed to track.ClickTracker.onViewClick. None of these names sit in the com.mitano packages the other screens are now importing from, and what ca.b_2 and ja.a_2 do is unclear from the names alone.

That is the problem. The screen depends on a parallel set of packages that the rest of the codebase is leaving. The sibling activities show where each piece now lives. The base class is com.mitano.base.BaseActivity. The helpers are under com.mitano.knowledgemesh.other. HTTP goes through com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The keyboard and view-click helper is com.mitano.base.KeyboardUtils. I'm mapping each reference onto those. SelectDialog becomes ListDialog. UserInfoStore.getUserInfo becomes AppConfig.getUserInfo. The ca.b_2 calls become EasyHttp, and ja.a_2 becomes HttpCallback. ClickTracker.onViewClick becomes KeyboardUtils.onViewClick.

This is a retargeting only, so I won't touch the logic. I considered importing EasyHttp and HttpCallback the way FeedbackActivity imports HttpCallback. Instead I'm keeping them fully qualified at the call sites, because the current code already names those types inline there. That keeps the edit to each call small and easy to compare.

Several things need checking before I trust the change:
- **Superclass.** Swapping AppActivity for BaseActivity only works if BaseActivity offers everything the class uses: getContext, toast, the onClick hook and the way views are bound. Those calls still need a look.
- **Callback constructor.** HttpCallback is built with `this`, and FeedbackActivity's callbacks take an OnHttpListener. So BaseActivity probably has to implement that listener.
- **Dialog.** ListDialog.Builder must accept setList with a preselected value and a three-argument listener.
- **Click helper.** KeyboardUtils must expose onViewClick(activity, view).
- **User info.** AppConfig.getUserInfo must return the same JSON string that GsonUtils parses into UserInfoApi.UserInfoContentBean.

The other activities in this sweep (ApplyEquityActivity, FeedbackActivity, OfficialWebsiteData) move together with this one. Any remaining references to the old packages elsewhere need finding so that nothing still depends on them.

A test should pin down the following behaviour:
- The screen builds.
- The three length limits still apply.
- The form prefills from stored user info, and stays empty when that info is null or blank.
- Tapping the domain bar opens the two-option list with the current value preselected, and picking an answer updates the dependent rows.
- checkOfficialUrl moves on to the application only when the server returns true and does nothing on false.
- The apply request still sends extraInfo with empty entries stripped and the roleId from businessBean.